The shared-device feature needs to keep each member's server token on the device locked under that member's PIN. Today the PIN key derivation lives package-private in the lock code, so other packages cannot use it. They would have to duplicate PBKDF2 logic and could drift from the lock's iteration count.

Pin is a package-private final class with a private constructor. It holds PINs as PBKDF2-HMAC-SHA256 with a salt. ITER is package-private, and derive(pin, salt, iter) is private and builds a 256-bit key through PBEKeySpec. The new shared-device code in ru.elletix.app.shared needs the same derivation to seal a token under a PIN. It also wants the iteration count to write into its blob header. Copying derive would give a second PBKDF2 path, and ITER could then differ between the two.

So I'm opening up Pin, ITER and derive to public. I'm leaving the constructor, check() and the rest as they are. Callers must zero the returned key themselves, because derive hands back raw bytes. Since the count is stored per blob, raising ITER later must not break blobs already sealed. A test should check that derive is deterministic for the same pin, salt and count, and that a seal/open round trip under Pin.ITER returns the token.